The infinity booking history screen does not compile against the current UI library and models. Its item view model still calls the old text-data factory and reads a `title` property on each booking detail that is no longer exposed. It should build again and keep showing the header text and up to three detail tags per booking.

InfinityHistoryVM builds its header with ZTextData.getTextData(25, bookingState). It reads the three tags from detailList positions 0, 1 and 2 through `.title?.text`, falling back to "" when an entry is missing. BookingDetailModel names that field detailTitle, serialized as "title", and it is currently private, so nothing outside the model can reach it. The library factory is now ZTextData.create, which HistoryListVM also moves to for its section titles. I'll switch the header to create with the same style type 25 and the same bookingState argument, so the header should render as before. For the tags I'll make detailTitle public in the model and read `.detailTitle?.text` directly. I won't add a forwarding `title` getter, because that would duplicate a field whose JSON name is unchanged.

The getOrNull calls and the "" fallbacks stay as they are. A null or short list still gives empty tags, and entries past the third are still ignored. The renderer, binding and repository changes belong to the same migration and need a compile check together. A test should pin down the tag text for lists of zero, one, two, three and four entries, and for a null detailTitle.